FeaturedItemView still loads its product picture through the old ImageUtil helper. The image-loading wrapper has been reorganized around a readable image-loading library API, so this view should use the current wrapper. That keeps featured items showing their pictures and keeps the build compiling.

In FeaturedItemView, the bind step fills in the name, description and formatted sale price. It then hands featuredItem.pic_url and iv_image to ImageUtil.displayImage. The project's image wrapper is now the ImageLoader class in the same util package. Its displayImage(String, ImageView) forwards to the library's ImageLoader.getInstance().displayImage with the default options. MainApp.initImageLoader builds the library configuration with ImageLoaderConfiguration.Builder and calls init on the singleton. This view probably stops compiling once ImageUtil is gone, so I am switching the import and the call site to ImageLoader.displayImage.

The static signature matches, so the behavior stays the same: default options, same URL, same target view. I am keeping the project wrapper here rather than calling the library singleton directly, because the wrapper keeps option building in one place. Inside this file, the fully qualified library classes in the wrapper do not clash with the project's ImageLoader import. Other views that still reference ImageUtil still need a look. A check should confirm the featured image still loads into iv_image after the app's init call.